The shihuabao ConfigResponse repeats the Gson parsing that the product ConfigResponse already has. It also cannot be passed where the product version is expected, even though it reads the same site configuration plus its own fields. Make it one kind of the product config, and keep the duplicated parsing in one place.

Today the shihuabao ConfigResponse is a standalone class. Its objectFromData calls new Gson().fromJson itself and returns null on JsonParseException or IllegalStateException. That is the same code the product ConfigResponse in com.galvovex.product.welcome.beans has. I am giving the product class a protected generic helper, fromData(String, Class<T>), that does the parse with that null-on-failure handling. So here I extend the product class and have objectFromData call fromData(str, ConfigResponse.class). The Gson imports go away. The caught failures still map to null, so callers should see the same null-on-bad-text result as before.

Since the shihuabao class now inherits the product fields, Gson will probably fill both sets from the same JSON. I still need to check that no field name here clashes with a product field, because Gson rejects duplicate field names across a hierarchy. The class comment should say the class now reads more than the other version does. A test should pin that objectFromData returns null for malformed text. It should also show that a valid config fills both the inherited fields and androidVer and androidUrl.